In the match chat screen, the 16 ms countdown ticker keeps running as long as the state stays in CHAT. That can be after the hold period has already run out, after the view is destroyed, or alongside a second ticker when the setup code runs again. This wastes work and can touch a binding that is gone. The ticker should stop when the hold period ends, when the view is torn down, or when it is restarted.

Right now the countdown is a merge of an immediate emission with a 16 ms interval on the main scheduler. The only thing that ends it is takeUntil(chatEnd), and its subscription is never kept. If the chat state lingers, the ticker keeps firing past the point where the hold countdown means anything. If the fragment's view is destroyed while still in CHAT, the subscriber keeps reading System.currentTimeMillis() against startTime and probably writes into a stale binding. And if this block runs a second time, a second ticker stacks on top of the first.

I'll keep the Disposable in a field, holdTicker, and dispose any earlier one before subscribing again. I'll add two more takeUntil guards. One is a timer for HOLDING_DELTA_MS - startDeltaMs on the same main scheduler, so the ticker ends when the remaining hold time is used up. The other is awaitLifecycle(FragmentLifecycle.DESTROY_VIEW), which matches how the fragment already ties other streams to its lifecycle. I'm keeping chatEnd as the first guard.

Whether HOLDING_DELTA_MS - startDeltaMs can be zero or negative still needs a look. If it can, the timer fires right away, which is fine as long as the immediate first tick still gets through.

A test with a test scheduler should check three things. Ticks stop after the hold delta. No ticks arrive after DESTROY_VIEW. Setting things up again leaves only one active ticker.